Several activities, `xfsrf` among them, wrap the results of `st.wb(...)` and `st.xxbj(...)` in explicit casts to `wb` and `xxbj`. Those casts are redundant noise that makes the view lookups harder to read. The lookups should read cleanly without them, with behaviour unchanged.

In `xfsrf`, `onCreate` gets the download text through `((wb) st.wb(R.id.down_wb)).st`. Inside the `v7lb` adapter callback it gets each item's `xxbj` through `(xxbj) st.xxbj(view, R.id.xxbj1)`. The same cast pattern appears in `xfns`, `xzj`, `xxls`, `xmzcb`, `xfsrfjc` and at least one other activity. If `st.wb` and `st.xxbj` already return `wb` and `xxbj`, the casts do nothing at runtime and only clutter the code. That return type is the one thing I need to confirm in the `st` helper before I drop them. If either method returned a wider type, removing the cast would break compilation.

I am removing the casts and keeping the assignments and the `.st` and `.sj.dj(...)` chains as they are. This keeps the edit purely cosmetic. One file, `xfns`, puts a space in `st.wb (R.id.down_wb)`, and I leave that spacing alone. Other activities that use the same pattern need the same cleanup for consistency. No behaviour test applies here. A successful compile of every touched activity is what shows the return types line up.